The navigation drawer list goes wrong when it is refilled with more rows than it had before. This happens, for example, when the exam names outnumber the previous rows, or when the short fixed list of test types replaces a smaller one. The adapter then reports changes that do not match its data, so rows can be missing or stale, or the drawer can fail outright. Choosing a subtype under Topic Test or Full Test also leaves the drawer showing the old selection. The drawer should stay consistent whether the list grows, shrinks or keeps its size, and a chosen subtype should show as selected at once.

Both refill methods clear navDrawerItems and refill it. One adds the fixed "Topic Test", "Part Test" and "Full Test" entries; the other copies in the exam names. Each then calls notifyItemRangeChanged(0, navDrawerItems.size()) and notifyItemRangeRemoved(navDrawerItems.size(), oldsize - navDrawerItems.size()). That only describes a list that shrank or stayed the same size. When the list grows, the changed range runs past the old end, the removed count is negative, and nothing reports the new rows as inserted. RecyclerView's idea of the item count then drifts from getItemCount(), which probably causes the missing rows or the inconsistency failures.

I'll keep the fine-grained notifications and not swap in notifyDataSetChanged. The current code clearly wants in-place redraws of the shared rows, and the fix is small. The changed range should cover only the rows both lists share, Math.min(oldsize, navDrawerItems.size()). After that, the tail is reported as removed when the old list was longer, or as inserted from oldsize when the new one is longer. The two methods share this logic, so both need the same fix. A small helper would be tidier, but I'll keep the edit local. When the sizes are equal, the else branch issues an insert of zero rows, which I expect to be harmless. It is still worth checking.

The second problem is in the click handling. Picking a Topic Test subtype sets current_subtype = pos - 2, and a Full Test subtype sets pos - 4. Neither tells the adapter anything, so rows that draw their look from current_subtype probably stay highlighted wrongly until something else rebinds them. I'll call notifyDataSetChanged right after current_subtype is set, before comm.respond. A full refresh is fine here because the selection can move across any row and the list is short. The call sits inside the existing try, so if the getString lookup then throws, the redraw has already been requested with the new subtype.

A test should refill the adapter from a shorter list, a longer list and an equal-length list. Each time it should check that the notified inserts and removals add up to the new getItemCount(), and that no negative count is reported. It should also check that selecting a topic or full-test subtype rebinds the rows so the new selection shows.